The award vote screen test is cluttered with redundant conversions. Every check on a view's text calls toString() on the result of the shared text helper, even though that helper probably already hands back a plain string. This makes the assertions noisier than they need to be, hides what is actually being compared, and is inconsistent with how the base test case is meant to be used. Please tidy these assertions so they compare the helper's result directly. The test must keep checking exactly the same things and still pass.

The test walks through the award vote page and, at several points, reads a view's text through the text helper. It does this both with a single view id and with a nominee row plus an id. Except in the settle condition, it calls toString() each time before comparing with assertEquals or checking endsWith. The checks cover the award name ending with the current YEAR, the vote and less labels, the vote button on the first nominee, and the author names "Группа Полночь" and "Мира Лебедева". In the later restore scenario, the same award name check appears again.

I only want to touch this file, so the helper's signature does not change. The calls to endsWith and the assertEquals against string literals need to compile without toString(). That only works if text probably already returns String and not a CharSequence, which would not offer endsWith. I still need to confirm this in the base case class before dropping the calls. If it returns String, each toString() is a no-op. Removing it changes no behaviour, and assertEquals keeps comparing String against String. An assertEquals(Object, Object) between a String and some other CharSequence type would fail quietly, so the helper's return type is the point to check.

I considered two other options. One is rewriting the comparisons with contentEquals, like the settle condition already does. The other is changing the helper to return CharSequence. The first would weaken the readable assertEquals messages. The second would spread changes across other tests for no gain. Leaving the settleUntil lambda using contentEquals is fine, because contentEquals accepts a String too. It just is not worth rewriting.

No new test is needed, because the assertions themselves are the test. After the cleanup they must still pin down the same facts: the year suffix on the award name, the localized vote and less strings, and the nominee authors after wrapping left to the last nomination and moving right again. They must also still pin down the year suffix after the page is restored. Running the test class once after the edit is enough to confirm it compiles and behaves as before.